In the full-screen favorites viewer, the favorite button can act on the wrong wallpaper after an image is unfavorited and the user swipes to another page and back. Tapping the button should always toggle the favorite state of the image currently shown, so the store's state stays correct.

The click listener on favButton currently finds its image with itemsByPosition.get(position), a lookup by pager position in a map. When an image is unfavorited, the map is probably rebuilt, and the same position can then point to a different image. The button on a page ends up toggling another wallpaper. Reading the image by position is the root of the bug. I want to fetch it again from the store by the page's own id, using store.getWallpaper(image.getId()). That gives an object whose favorite flag is current, and the lookup does not depend on how positions moved. Fixing the map instead would keep the fragile tie between position and image.

This only works if every image has a real id. FavMain's copyFavorites currently copies only the URL into each WallpaperImage, leaving id and title at their defaults. So it must also copy the id, and its doc comment should say so. The test should swipe to page 0 and tap, which must flip wallpaper 2 to "f". Then it swipes to page 1 and taps, which must flip wallpaper 4 to "t" and show the "Favorite" toast. This pins down that each page acts on its own image after swiping away and back.